The gaze-copy relic's tooltip needs a small revision. Its second line, which explains what you get from an item versus a block, reads stiffly and should say plainly that an item on the ground gives one of its stack and a block gives its item. The relic should also show the enchantment glint so it reads as special in the inventory. The tests should cover the glint and the new wording, and should keep passing if placing blocks in the test world moves from writing straight into its block map to the world's normal placement method.

Today the tooltip test collects the three translated lines and checks their formatting codes and English text, with the middle line reading "From an item entity, one of its stack; from a block, its item". That wording leans on the term "item entity", which means little to players, so I am rewording the en_us entry to "An item on the ground gives one of its stack; a block, its item". The key and its formatting (field_1063) stay as they are. The same test will also assert that method_7886 returns true, which is the glint check. Since it is called with null, the override probably ignores its stack argument and always returns true. I am renaming the test to say it covers the glint too, rather than adding a separate test for a single assertion.

The use helper currently places its target block by putting it into world.blocks directly. That skips any logic the test world may attach to placement. I am switching it to world.method_8501, the normal set-block-state call, so the relic reads blocks the same way it would in a real world. The test world fake probably needs a method_8501 that stores into its block map. I still need to look at that other file to confirm the lookups stay consistent. I am also shortening the helper's doc comment to describe only the eye position and facing, since the block and item positions are clear from the parameters.

A few local declarations move to var, which is only cosmetic. The full-inventory test still pins the dropped copy's position, its "1 minecraft:stone" stack and the single sound. The other tests go through the same helper, so they check that the new placement path gives the same results as before.